Many parameter names in the repository interface do not describe what callers actually pass. Several methods that take an authorization token call it `requestId`. `getServiceStatus` and `getPersistentServiceStatus` call their token `service`. `getVerificationStatus` names its two strings `accept` and `contentType`. `sendOtp`, `verifyOtp` and `declineRequest` call their leading string `requestId`. This misleads anyone who wires up a call and makes it easy to swap arguments. The interface and its implementation should use names that match each value's real role, with no change in behaviour.

Right now IShuftiRepository declares most of its network calls with parameter names that do not fit what flows through them. Take getServiceStatus in the implementation. It receives `requestId` and `service` and forwards them as the first two arguments to appService.getServiceStatus, followed by the body and "sdk". The second value is the caller's auth token, not a service name. getPersistentServiceStatus follows the same pattern. getEncryptedId, saveEmail and setPersistentProfile each take a string called `requestId` and hand it straight to the service as the token. The comment above the last group already says those calls take "a JSON body plus a token", so the `requestId` name contradicts the doc right beside it.

The cause is only naming: the values are correct, the labels are wrong. I plan to rename each parameter after its real role. Where a token is passed, the name becomes `auth`. That covers setEddData, getRequestStatus, getEddData, getEncryptedId, saveEmail, setPersistentProfile, setEndPersistentWaitTime and serviceRetry, plus the second string of getServiceStatus and getPersistentServiceStatus. The leading string of sendOtp, verifyOtp and declineRequest selects the kind of request, so those become `otpType`, `verifyType` and `requestType`. getVerificationDataByLanguage's first string becomes `requestId`. getVerificationStatus becomes `requestId, auth` instead of `accept, contentType`, which sound like HTTP headers. Calls that really do take a request id stay as they are: postOcrFields, getOcrFields and sendLocalModelLogs. sendHelpFeedback and the version checks have no such string at all.

Another option is to reorder parameters or wrap them in a small request object. That would change every call site and the signatures for little gain, because the positions are already correct. A straight rename keeps the JVM signatures and argument order the same, so positional callers are unaffected.

What else has to move: Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So IShuftiRepositoryImp needs the same renames in every override, including the local uses inside each body, such as the forwarding in getServiceStatus, getPersistentServiceStatus, getEncryptedId and saveEmail. I still need to check the overrides for the remaining methods, like setEddData, sendOtp, verifyOtp, declineRequest and getVerificationStatus, so they match. I also need to look for any caller, in view models or tests, that uses named arguments like `requestId =` or `service =`. Those would stop compiling, or worse, still compile against a differently meaningful name. Any fakes or mocks implementing the interface need the same update.

Edge cases are few because behaviour should not change. The one risk is a rename that accidentally swaps which local gets forwarded. In getServiceStatus both `requestId` and `auth` are Strings, so a swap would compile silently. I will check that each body still passes the same positional value it did before.

A test should pin down the forwarding order rather than the names. Mocking the service and calling getServiceStatus and getPersistentServiceStatus with distinct requestId and auth strings should show requestId arriving first and auth second. The token-only calls, such as getEncryptedId and saveEmail, should pass auth through unchanged. Past that, a clean compile with no override-name warnings confirms that the interface and implementation agree.